The device user list has two problems. First, the owner's row can sometimes react to taps on its "owned" label as if it were an ordinary user's "权限管理" (permission management) button, usually after scrolling. Second, unbinding an ordinary user can remove the wrong person from the list, or crash. This happens when the list changes before the server replies, for example when two unbinds are started quickly. The owner row should ignore taps on that label, and each unbind should act on, and remove, exactly the user who was confirmed.

The adapter binds two kinds of rows. For the owner, it hides `tv_unbind_user` with INVISIBLE but leaves `tv_user_owned` as it is. For ordinary users, it sets `tv_user_owned` to "权限管理" and, probably, gives it a click listener for the permission flow. RecyclerView reuses holders, so an owner row can be bound onto a holder that last showed an ordinary user. That holder still carries the stale listener, and tapping the owner's label would then open another user's permission dialog. The owner branch has to clear the listener itself by setting it to null. Hiding the label with GONE is not an option, because the row must keep the same layout as user rows.

The unbind flow has a timing problem. `materialDialog` is dismissed as soon as `QueryUitls.get13` starts, not when its result comes back. The request callback then reads `faultInfos.get(position)` for the SMS `control` call and runs `faultInfos.remove(position)`. That `position` is the index captured at bind time. If another unbind finishes first and shrinks the list, the same index points at a different user or runs past the end. My fix is to read the `ManageUserBean` once in `onConfirm`. I then use that object for the request, for the alias passed to `SMSPushUtile().control`, and for `remove(user)`. Removing by object probably relies on identity equality, which is what I want here. If the entry is already gone, the call simply returns false and does not throw. `notifyDataSetChanged` stays, so the listeners still get rebound afterwards.

Tests should check two things. First, an owner row bound onto a recycled user holder does nothing when `tv_user_owned` is tapped. Second, two unbinds confirmed back to back, with their callbacks completing in either order, each remove their own user and send the SMS with that user's alias.